In the import wizard classes, the `ImportConfigPanel` held by the pages and listeners is called `feature`. That name misleads readers about what the object is. Give it a name that says it is the import configuration panel. Behaviour must not change.

BaseWizardPage keeps the ImportConfigPanel it is built with in a field named `feature`, and createControl asks that panel for the page contents. ValidatingPage, OpenWizardButtonListener and OpenWizardListener use the same name for their own copies. The object is really the configuration panel that builds pages, validates the configuration and opens wizards, so `feature` hides its role. I'm renaming the field and the constructor parameter to `config` in all four classes so the import wizard code reads the same everywhere. It is a pure rename with no logic change. Nothing else in these classes needs to move.

One edge case matters. ValidatingPage declares its own `config` field beside the private one in BaseWizardPage. Because the base field is private, there is no visible shadowing problem, and both fields get the same object. I'm keeping the duplicate field rather than widening access in the base class, which would be a bigger change than this needs. Other callers probably pass the panel in by position, so the new parameter name doesn't affect them, but any other uses of `feature` still need a look. No new test is needed beyond making sure the code compiles and the existing wizard behaviour still holds.